In the game main screen, the three team cards (first, second and third) are currently put into an editable state when the game is in state 2, the state that also shows the three action buttons. What state 2 should actually do is mark the cards as selected, so that they show the team names. As it stands, the cards in that state do not present the way they should.

Right now the binding's execute block reads isStateTwo once and passes it to setEditable on teamFirstBinding, teamSecondBinding and teamThirdBinding. Those same cards get their root visibility from teamBindingVisibility. The intent for state 2 is selection, so that the cards show names, and not editability. The fix is to call setSelected(isStateTwo) on each of the three included card bindings in place of setEditable. I'm keeping the same isStateTwo value and the same dirty-flag branch, so the cards switch on exactly when actionButton2 becomes visible through stateTwoVisibility. I'll also reword the comment to say "selected (showing names)".

The change depends on the team card binding exposing a selected variable with a setSelected setter, which probably means the card's layout variable has to be renamed or added alongside it. I still need to check that layout and its generated binding class so that setSelected exists and actually drives the name display. Any other caller of setEditable on those card bindings should be reviewed too. A test should enter state 2 and assert that all three cards are selected and show names, then enter any other state and assert that none of them are selected.